When the voice list fails to load, the record dialog shows an error toast but also tears down its resources, so it stops working instead of letting the user try again. Separately, when playback starts, the play-state UI never updates. Both should behave correctly.

In onVoiceListLoaded, a null or not-ok VchatResponse shows a toast, calls releaseResources(), and returns. Releasing here is too aggressive. The dialog stays open, but whatever it relies on for recording or playback is gone, so the screen is probably left unusable. Showing the toast and returning is enough. Cleanup can happen when the fragment is actually dismissed, though I still need to confirm that teardown path calls releaseResources().

In the player callback, the Runnable posted to the main handler forces isPlaying to true if it is false. It never calls showPlayState(), so the UI does not reflect playback. Forcing the flag can also override a stop that happened before the post ran. I'll flip this around: leave the flag alone and, only if isPlaying is still true, call showPlayState(). A test should check two things. After a failed load, the dialog's resources are not released. A stop before the posted runnable runs does not bring back the playing state.